The homepage tracker no longer builds against the current tracking library and service lookup. It still uses single-letter types and helpers with unclear names, and it reads the tab name through an accessor that homepage tabs no longer offer. Its imports of the bookshelf, login, detail and reader modules cannot resolve until issues 8, 9 and 11 land. The homepage module needs to compile now, keeping launch, stay_tab and enter_tab reporting working. The parts that depend on those modules should be clearly parked under their issues so they can be restored later.

Today HomePageTracker talks to the tracking library through names like f, i.a and c.a, and to services through b.a. Those names are unclear, and the rest of the homepage module has already moved to TrackNode, TrackNodeHelper and ServiceLocator. HomePageActivity now implements TrackNode. It also passes a map turned into a track node into onTabSwitch, so the parentTrac parameter has to take a TrackNode or the call will not type-check. The tabs now expose tabName as a property, and every getTabName() call here has to follow that.

The mapping itself is mostly one-to-one. The anonymous node in track becomes an object implementing TrackNode with onTrack, sent through TrackNodeHelper.trackEvent. Copying a node's parameters into the event becomes TrackNodeHelper.fulfill. Reading enter_from back becomes TrackNodeHelper.backTrackingValue<String> with the same false flag, which also drops the old cast to String?. The free toTrackNode(map) call becomes the extension. The map holds a String? value, so I cast it to Map<String, Any> to reach the extension, which is probably declared on that type. That cast is unchecked, and a null enter_from still goes into the map as before. It is worth a look that the extension tolerates a null value, though the old call accepted the same map.

The harder part is the code that depends on modules that do not resolve yet: the LoginService lookup in reportEnterTab, the BookshelfView sub-tab fetch in recordEnterTab, and the DetailMoreDialogHost and ReaderCallback checks in the ad path, along with the isTrue import. I could add temporary interfaces for them, but that means inventing APIs the real modules may not match. Instead I comment each one out under a PENDING note carrying its issue number, keeping the original lookup text with b.a rewritten as ServiceLocator.getService, so it can be restored with little editing. Each condition becomes a literal false with the old expression kept in a comment, and isNewUser becomes a plain false.

These stubs change what gets reported, and that gap has to stay visible rather than be treated as the intended result. In the ad path the "page" and "reader" branches can no longer be taken, so enter_tab always reports "others". For the library tab in the US region, enter_tab is sent at once without sub_top_tab_name, instead of waiting for the bookshelf callback. The new-user value is always false. All three need to come back when issues 8, 9 and 11 close. The existing comments about ordering and once-per-entry reporting should stay next to the code they describe.

Some behaviour does not change. stay_tab is still computed before recordEnterTab resets pageStartTime and enterFrom. Cold versus warm start still comes from the same check. isLaunch still takes precedence over isAD. A null trackNode still leaves enterFrom null for the next stay_tab.

A test should pin down several things. A tab switch emits stay_tab with the previous tab's enter_from and from_tab before the new enter_tab. enter_tab carries tab_name and the enter_from value copied from the node. sub_top_tab_name is absent when no sub tab name is passed. The launch path reports cold_start or warm_start correctly. The ad path's current fallback to "others" is worth covering only so that restoring issue 11 visibly changes it, not as the target behaviour.